When a picture-like element's rule has a name that differs from its tag, its attribute rules all get the same rank. Writing XML back to wiki then hangs instead of writing every attribute. Attribute rules that share a default parent, or that have none, should rank 0, 1, … in the order they are added. This makes the output complete and predictable.

Today RuleDictionary, when it adds an attribute rule, counts earlier attribute rules whose default parent exists as a rule. That parent rule's tag must equal the new rule's defaultParent. So it compares a tag against a rule name. With a rule named 'pic' whose tag is 'picture', no earlier rule ever matches, and 'source' and 'text' both land at order 0. Rules with no default parent are excluded from the count entirely, so they also all get 0. XML2Wiki writes only the first rule of a rank per pass and then advances the rank. A duplicate rank is therefore never matched again, and the loop never empties.

I will count earlier attribute rules whose default parent equals this rule's default parent, using Objects.equals so that two rules with no parent count as siblings. Resolving the parent's tag is unnecessary, since both sides are rule names. Distinct ranks still are not guaranteed across parents, so XML2Wiki should also write every rule of a rank on its pass. A test should pin the output for named-unlike-tag parents and for parentless rules mixed with a parented one, under a timeout to catch a hang.